The appointment confirmation screen can crash when the confirmation data is incomplete. When the item list is missing or empty, both the initial map setup and the later map-location handling fail instead of falling back gracefully. When the second path's option list is missing, it also fails. In the first path, a map option that has a latitude but no longitude also causes a failure. The screen should tolerate missing items, missing options and half-filled coordinates by simply not having a map position. Appointment confirmation is a key moment for users, and it should never crash on sparse server data.

In the first block of ApptConfirmationFragment, the code checks that apptConfirmationModel is non-null and that getItemList().get(0) is non-null. It never checks whether getItemList() itself is null or empty. A null list throws on the get call, and an empty list throws an index-out-of-bounds exception. Inside the loop, a map-choice option only needs a non-null latitude. Double.parseDouble(option.getLongitude()) then runs on a possibly null longitude and throws. The second block, which walks the options with continue and break, has no guards at all around the item list, the first item or its options. Its loop already breaks before parsing when either coordinate is null, so in that loop the parsing is already protected from null coordinates.

I want both places to degrade to lat and lng staying null rather than crashing. In the first block, I extend the existing condition to check that the list is non-null and non-empty before calling get(0). I also require a non-null longitude alongside the latitude, and I update the comment to say "a latitude and a longitude". In the second block, I wrap the loop in the same guard chain, including the null check on getOptions(). I could pull the repeated cast and guard into a helper, but that adds a method the rest of the file doesn't use. Keeping the checks inline matches the existing style and keeps the change small.

The two loops still differ on purpose. The first skips incomplete options and keeps scanning. The second stops at the first incomplete map option. I leave that difference alone, since only null safety is in scope here. Some cases remain unguarded. The cast to RetailApptConfirmationLinkAction can still fail if the first item is another type. getCellType() can still be null. parseDouble still throws on non-numeric text, which the comment already notes. Code downstream of the second block presumably handles null lat and lng already, but that needs a look.

Tests should cover four cases: a null item list, an empty item list, a first item with null options, and a map option with latitude but no longitude. Each should show the screen without a crash and with no coordinates set. A well-formed option should still produce the expected lat and lng.